Fragments in this app reach their host activity through a BaseFragment accessor that is now being replaced, so RateUsFragment's cancel, feedback and post-transition paths, which finish the activity through it, need to move to the replacement. Separately, the "give feedback" button in the rate-us screen should open Zendesk feedback through the Zendesk plugin rather than the home plugin's generic navigation, which no longer fits that route.

RateUsFragment finishes its host activity through activityContext in three places: after the exit transition ends (following launchStoreRating), in the cancel button handler, and in the feedback button handler. The BaseFragment accessor is moving to mContext across the project, and the same rename is going into MoreReportFragment, MyLevelSettingFragment, VideoCourseProcessFragment and others, so this fragment has to follow or it will probably stop compiling. The rename changes nothing about ordering. On cancel, the star count is still read before finish, and the zero versus above-zero check afterwards runs as it does now.

launchFeedback currently calls PluginRegistry.getHome().navigate with the "/zendesk/feedback?category=me&page_name=rate_us" path. The home plugin is taking on dedicated entry points such as openHome, so I'm sending this through getZendesk().openZendeskHelp with the same context and path. That keeps the category and page_name parameters Zendesk depends on. A check should confirm that feedback still opens with those parameters and that each of the three paths still finishes the activity.